EntryComparator is hard to read because its names mislead. The Scorer field is called random, and the comparing method is called logger, the same name as the Logger field. The scoring call on Scorer has the same problem. Names should say what each thing does, and ordering behaviour should not change.

Today EntryComparator keeps a Scorer in a field named random. It has a public method logger(Scorer, Scorer) that calls random.logger on each argument, gets two doubles and compares them. compare(Object, Object) casts both arguments to Scorer and hands them to that method. The name logger is used for a Logger field, for the comparing method and for the scoring method on Scorer, so a reader can easily mistake one for another. I plan to rename the field to scorer, the parameters to first and second, and the comparing method to compareScorers. I also want the scoring method on Scorer renamed to score. This is a rename only; the comparison logic stays exactly as it is.

Renaming the method on Scorer means the Scorer type and every implementation and caller of it have to change with it. Those probably live in other files and still need a look. Any outside caller of EntryComparator.logger(Scorer, Scorer) also has to switch to the new name. The NaN behaviour noted in the comment, and the ClassCastException for non-Scorer arguments, stay as they are. A test should check three things: lower scores sort before higher ones, a NaN score compares equal to any other score, and compare still throws on arguments that are not Scorers.